The mirror/cast manager classes have had their public API reorganised: the image, mirror and cast listener accessors on the mirror cast manager now live under new callback names. Client removal on the cast manager and the named-pool lookup on the task executor have also been renamed. The second-generation mirror message handler still calls the old names, so it no longer lines up with the rest of the module. It should drive the same notifications through the reorganised API, matching the sibling mirror handler, channel handler and connect task.

This handler receives binary WebSocket messages from a mirroring source. For a JPEG frame it fires onImgStart once, guarded by client.firstFrame, and then onImgDataReceive through getImageListener(). For a data frame it eventually hands the reassembled frame to getMirrorListener().onVideoDataReceive. Text payloads are handled by prefix. On "cmd-Resolution-Resp:" it parses width and height, calls the mirror listener's onStart, then the cast listener's onCastStart. On "cmd-GetMP-Resp:" it calls the cast listener's onGetMp. onClose removes the client through CastManager.removeClient, stops ping and heartbeat, reports onStop to the mirror listener, and shuts down the pool from TaskExecutor.get("AndroidMirrorSocket" + ip).

The trouble is that every one of those entry points has been renamed on the other side. The sibling MirrorMessageHandler now uses getMirrorCallback() for the image path and getConnectionCallback() for video, start and stop. ChannelMessageHandler and MirrorConnectTask use getConnectionCallback(), CastManager.removeDevice and TaskExecutor.getPool. This file is the odd one out, and it will not build against the reorganised API until it follows suit.

I could keep deprecated shims with the old names on the managers. But the sibling handlers have already moved over, and the old names are probably gone from the other files. Two parallel vocabularies would keep the confusion this reorganisation is trying to remove. So I am updating the call sites directly, using the same mapping the siblings use. The image listener becomes the mirror callback, and the mirror listener becomes the connection callback. The cast listener's role moves to a session callback.

The session callback is the part I am least sure of. The old onCastStart and onGetMp carry clear meanings. The session callback I am wiring them to exposes onStop and onFail, and those names do not obviously mean "cast started" or "GetMP response arrived". I still need to look at that interface and its implementers. I want to confirm what a caller expects when the resolution response lands, and when the GetMP response lands. An accidental start/stop inversion here would be very visible to users.

The rest of the behaviour stays put. The firstFrame flag logic, the null checks before each callback, the resolution parsing via substring(20) and split("_"), and the order of calls in onClose are all unchanged. The "AndroidMirrorSocket" + ip pool key still has to match whatever MirrorConnectTask passes to getPool, and it does, so the shutdown on close targets the same pool that connect failure would shut down. One edge case remains: every call site fetches the callback twice, once in the null check and once in the call. If a callback is cleared in between, that can still race, same as before. I am not changing that in a rename.

A test should feed a JPEG-prefixed message and check that onImgStart fires once and onImgDataReceive fires for every frame on the mirror callback. It should feed a data frame and expect onVideoDataReceive on the connection callback. For "cmd-Resolution-Resp:1920_1080" it should assert onStart(ip, 1920, 1080) on the connection callback, plus the exact session-callback method that fires. That way the start-versus-stop meaning gets pinned down explicitly. A "cmd-GetMP-Resp:" message should be checked the same way. Finally, onClose should remove the device, report onStop with an empty string when the message is empty, and shut down the named pool.